In LinePayManager, the redirect path and the observable-producing path each bind a one-use local variable that only gets passed along on the next line. That adds noise to a small class without changing anything. The calls should read inline, with identical behaviour.

When linePay is non-null, the redirect method wraps it in a one-element TPDLinePay array and takes element 0 through Arrays.asList into toLinePay0. It then calls redirectWithUrl(encoded) on that. The comment notes this is the same instance as linePay. The observable method builds a LinePayCallable from toLinePay0, this, encoded and 14, stores it in toLinePay0Response, and returns Observable.fromCallable of it. Neither temporary adds meaning, so I'm folding each straight into its call.

I'm leaving the array-and-asList wrapping in place, even though it looks odd. The point here is to drop the single-use locals, not to change how the instance is reached. In the observable method I keep toLinePay0 as a named local and inline only the callable. The null branches stay as they are: a debug log in one method, and an error observable with PaymentError(-1, "Line Pay is unavailable") in the other. No other code needs changes. Tests should confirm that redirectWithUrl is called once with the encoded value. They should also check that the returned observable wraps a callable tied to the same linePay with code 14.